The investment screens take the platform's annual rate as a fraction, for example 0.0600, but show it as if it were already a percentage. Users should see 6.00, not 0.0600 or a value off by a hundred, both in the list of investable projects and on an investment's detail page.

The investment test currently hands the records endpoint a yearrate of "6.00", already in percent. That hides the real contract: the platform sends the rate as a fraction. So I change the stubbed record to "0.0600" to match what the platform really returns. The display side probably needs to scale the value by one hundred and format it to two decimals. Since the same field appears both in the InvestableFragment list and in the detail's tv_year_rate, both paths need checking. Whatever supplies the list data probably also needs a fractional rate, something like 0.072, so that the list can show 7.20.

The test should pin down both places. The investable list must contain the text "7.20". The investment detail's tv_year_rate must read "6.00". Two-decimal formatting matters, so that 0.06 does not come out as "6.0" or "6". Floating-point rounding should be handled carefully so that a value like 0.0720 never renders as "7.19".